The login screen's setup code has small redundancies that make it harder to read. A throwaway map is created and then replaced at once, a redundant cast sits on the snackbar's root view, and a second input-method manager is fetched just to hide the keyboard for the password field. I want this tidied up without changing any behaviour of the screen.

In onCreate, `user` is first set to a new empty HashMap and then overwritten right away by `database.getUser()`. The empty map is never read, and the comment in front of it partly exists to explain that waste. In showSnackbar, the result of `findViewById(android.R.id.content)` is cast to View before it goes to `Snackbar.make`. That cast adds nothing, since the method's generic return type already gives Snackbar a View. In the login handler, `getSystemService(INPUT_METHOD_SERVICE)` is called twice, and the second call yields `imm_pass`, used only to hide the keyboard from the password field's window token.

I plan to declare `user` directly from `database.getUser()` and keep only the comment that says the stored "email" entry prefills the field. I'll drop the cast and reuse the existing `imm` for both hideSoftInputFromWindow calls. Inside one activity, the same service name gives the same system service, so one reference is enough. The calls stay in the same order, email field first and then password field. Nothing else in the file needs to change, and since behaviour stays the same there is nothing new to test. At most, a quick check that the email still prefills, the keyboard hides on login, and the snackbar still shows would confirm the cleanup.